Area effect and area condition code carries narrowing casts that are either redundant or harmful. The cast on the actor's type id truncates it to a short before comparison, so large ids could compare wrongly. The unified custom data reads also cast needlessly. Comparisons should use the full values.

In AreaEffect, both the per-object filter and the actor value lookup read obj.unifiedCustomData[this.valueIndex] or actor.unifiedCustomData[this.valueIndex] with an explicit (int) cast. If baseInfo[22] is used instead, its cast stays. With the array elements now assignable to int directly (I still need to confirm the field's declared type after the related change), the unifiedCustomData casts are noise. The fallback to baseInfo[22] when unifiedCustomData is null stays unchanged. The valueIndex bounds behave as before.

In AreaCondition case 2, the result of getTypeId() is cast to short before MathUtils.compareWithOp. Any id outside the short range wraps, which makes the comparison with valueIndex wrong. Dropping the cast is better than widening it again elsewhere. A test should cover a type id above the short range against a matching and a non-matching value. It should also check that custom-data values still drive the filter exactly as before.